The academic-year and class context is split across user types. Students keep their own student academic year id, and employees keep their own current academic year id. Screens that take a plain user therefore cannot read the academic year or the assigned class, and there is nowhere to keep an announcement. One shared place for these values is wanted so dashboard and circular code can read them uniformly.

Today User holds the common identity fields: section, roll number and class id. Student privately stores studentAcademicYearId and exposes only a getter. Employee stores currentAcademicYearId itself. Code that works with a User reference has to cast to reach the year. The new circular requests, which are probably filtered by class, section and academic year, need these values regardless of subtype. I'll move the fields up into User as studentAcademicYearId, academicYearId, assignedClassId and announcement, each with a getter and setter.

I won't keep a duplicate field in the subclasses. Student drops its own field and getter so the inherited one is used. Employee keeps getCurrentAcademicYearId and setCurrentAcademicYearId, but they delegate to academicYearId, so existing callers stay unchanged. One edge case: if these models are persisted or deserialized by field name, currentAcademicYearId no longer exists as a field, so any table or column mapping that used it still needs a look. A test should pin down that setting the employee's current year reads back through getAcademicYearId, and that a student's year id is still reachable after the move.